When the device is offline and a user opens a chat channel, the notes already stored on the device disappear. A failed refresh seems to wipe the saved conversation, leaving the user with an empty thread until the connection comes back. Stored notes should stay visible when the refresh brings back nothing, so people can still read earlier messages offline.

In NoteManager, the refresh path fills in the notes it gets back and then clears old rows by entity type. For manifest notes it calls noteRepository.deleteAllWithEntityId(loadId), and other types probably have similar deletes. That `when (type)` runs whether or not the response carried any notes. When the backend can't be reached, response.item is probably null, and the delete still runs. So a failed fetch wipes the local copy and puts nothing in its place. The simplest fix is to run the delete block only when response.item is non-null, and to update the comment so it says nothing is deleted when no notes come back. I would rather not wrap the whole refresh in a try/catch, because a reply that arrives with no item would still clear rows. Separately, the updateNote reply should be normalized the way fetched notes are: split entity on "_", set type, firstName and selfieThumbUrl. That way a stored edit matches the other rows.

The test should seed a channel and open it until "Got it, thanks." is present. Then it goes back, stops the backend, and opens the row again. It drives the main looper for a while, then asserts the stored note is still there.